The firmware update flow still talks to devices through the old HTTP helper and its callback type, while the surrounding code, including the device dashboard and the update checker, now works with HttpClient and HttpClient.ResponseCallback. Because of the mismatch, the updater cannot share callbacks with its callers and keeps the project split across two HTTP layers. The updater should use the same client and callback type as everything else. Starting an update, polling its status and polling download progress must behave exactly as before: the same device commands, the same URL conversion and the same retry handling.

Right now the updater has three private helpers, queryPercent, queryStart and queryStatus. Each one builds a client with HttpManager.forDevice(dev) and formats an httpapi.asp URL from dev.ip. Each runs that URL through HttpManager.toSecureUrl and fires manager.sslhttpget with an HttpCallback. The start flow passes an anonymous HttpCallback to queryStart, and the two pollers each hold an HttpCallback field. One is progressCallback, which treats a null result as its own case. The other is statusCallback, which counts failures in onFailure. All of these are tied to the old helper's types.

The need comes from the rest of the code having moved on. The dashboard already hands HttpClient.ResponseCallback instances to UpdateChecker, and UpdateChecker is getting the same treatment. The updater is the remaining piece in this area still on HttpManager. I'm doing a straight mechanical swap. The imports point at HttpClient and HttpClient.ResponseCallback. forDevice and toSecureUrl are called on HttpClient, sslhttpget becomes get, and every callback declaration, parameter and field uses ResponseCallback. I could wrap the old helper in an adapter instead, but that keeps two HTTP layers alive and buys nothing. The bodies of onSuccess(Object) and onFailure(Exception) don't change, so the swap only works if ResponseCallback has those same method signatures. The compiler will tell me quickly if it doesn't. I'm keeping the local variable name manager to keep the change small, even though the type no longer matches the name.

On edge cases, the URLs and command names stay the same: getMvRomDownloadV2Status for progress, getMvRemoteUpdateStart for start, and getMvRemoteUpdateStatus for status. queryStatus still logs the raw URL and converts it inline. The other two still reassign baseUrl and log the converted one, and I'm leaving that as is. The volatile cancelled flag and the poller counters (failCount, stallCount, errorCount) are untouched. One thing still needs a look: whether HttpClient.get applies the same TLS and scheme handling that sslhttpget did for devices that report a secure URL. If it doesn't, polling could fail on some devices and burn through the failure counters.

Other code has to move in step. UpdateChecker gets the same rewrite, because its public cancelUpdate, querySilenceUpdateTime and setSilenceUpdateTime signatures are what the dashboard calls with ResponseCallback. Any other caller that passes HttpCallback into the updater or UpdateChecker also has to switch. I should search the project for remaining HttpManager and HttpCallback references to confirm nothing still depends on them from these entry points.

A test should pin down that each helper requests exactly the expected command URL through the client's get after secure-URL conversion. It should also check that a successful start leads into status polling. For the pollers, it should feed null and failing responses into progressCallback and statusCallback and confirm that the retry counters and listener notifications behave as they did before the swap.